The SVG exporter compares the result of `ScalerService.createDefaultOperation()` against a licensing enum from an older internal package. Other writers are moving to one shared licensing state type. The exporter should use that same type so the comparison compiles and keeps its meaning.

Right now `SvgExporter` imports `LicenseStatus` from the `imaging.sdk.api.core.internal.impl.common` package. After encoding the SVG text through `TextCodec`, it checks `ScalerService.createDefaultOperation() == LicenseStatus.Licensed` to decide whether to write the buffer straight to the stream and return early. Sibling code such as `PageWriter` and `WatermarkRenderer` each used a different enum for the same idea (`LicenseType`, `app.geometry.LicenseState`). They are being moved onto the single `LicenseState` in `lib.imaging.sdk.core.internal.shared.licensing`. The return type of `createDefaultOperation()` is probably moving with them. Comparing it against a constant from an unrelated enum would then fail to compile, or would never be equal, and the exporter would silently take the non-direct path.

I only swap the import and the constant to the shared `LicenseState`. The branch structure and the rest of the export path stay as they are. Keeping the old type with a conversion would preserve the duplication this consolidation is meant to remove. I still need to check that nothing else in this file refers to `LicenseStatus`. Remaining uses elsewhere in the project still need a look too. A test should cover both sides of the check: in the `Licensed` state the encoded buffer is written directly, and in any other state the output goes through the remaining code in the method.